Appointments and events in the agenda's day view are placed on the wrong day when their time falls near midnight in the device's local time zone. The start and end days are counted from UTC rather than from the local day, so such appointments can vanish from their real day or show up on the neighbouring one. Each appointment should appear on the local calendar day it actually happens.

The mock event resource builds each event in two places: once from the confirmed-appointment JSON, keyed by rvc_ser, and once from the events JSON, keyed by sid_ser. For both, it computes the start and end day with Time.getJulianDay(millis, 0). An offset of 0 counts the Julian day in UTC. The day view probably counts its days in local time, so an appointment whose local date differs from its UTC date ends up on the wrong day. In Paris that means anything between local midnight and 01:00 or 02:00. An end time in that window makes the span look wrong, and a start time in that window misplaces the whole event.

The startTime and endTime Time objects are already set from start_paris and end_paris just before this. After set(), their gmtoff holds the zone offset in seconds for that particular instant, which is exactly what getJulianDay expects. Using startTime.gmtoff and endTime.gmtoff also handles DST correctly, even when the start and end fall on opposite sides of a change, which a single fixed offset would not. I'll change both builders the same way.

A test should pick a date and check that the expected appointments show on that day in the day view. It is also worth covering an event near midnight.